Tapping the 自定义 (custom) repeat row on the add-timer screen lights 周一 to 周五 on its own, overwriting whatever days the timer already had. A new timer therefore starts with a weekday preset the user never chose. Choosing custom should keep the timer's own days and light exactly those, so a new timer starts with none. The timer the user saves should then match the days they actually picked.

Today, a tap on the 自定义 row lights 周一 to 周五 before the user touches any day. The existing test relies on that. It taps only 周日 and expects the lit pattern, with the repeat bit 0x80 included, to be 0xDF. The row is meant to switch into custom mode. Preloading a weekday set instead throws away the timer's current days. I will change the add-timer screen so the custom row lights the days the timer already carries rather than a fixed preset. That code probably lives in AddTimerActivity, and I still need to check exactly where the row's click sets the days. I prefer this over clearing all days on the tap, because clearing would also wipe a timer that already has days set.

In this test the timer is new and has no days. After the row tap and a tap on 周日, the lit pattern must be 0xC0: the repeat bit plus bit 6 for 周日. The test then clicks the first five day buttons, 周一 to 周五. Only then should the pattern reach 0xDF, and the byte saved to the unit's 0xA3 slot must equal it. That checks the buttons and the stored byte agree on the same days.

Reading the lit buttons into a byte is now needed twice. I will move it into a small helper that starts from 0x80 and sets bit i for each selected button in days. The helper mirrors how byte 0 of the 0xA3 slot encodes repeat and days. Editing a timer that already has days should keep them as well, but this test covers only the new-timer case.